Using a frog egg in a biome that is tagged as Overworld and also as hot, mesa, swamp, water or cold gives the wrong frog. On this path the Overworld check always wins, so a hot biome such as the dry mangrove swamp, tagged both HOT and OVERWORLD, hatches the ordinary frog instead of the white one. The other spawn path already lets the more specific type decide, so the two paths disagree. A biome's more specific climate or terrain type should pick its frog variant on both paths, and Overworld should apply only when no such type is present.

FrogSpawnProcedure has two long if/else-if chains that look up the biome at the block position through BiomeDictionary. In the first chain, OVERWORLD is tested last. In the else branch, OVERWORLD is tested first. That means any biome carrying the OVERWORLD tag gets a FrogEntity there, and the later arms for COLD, HOT, MESA, SWAMP and WATER only ever run for biomes without that tag. Many modded biomes carry OVERWORLD alongside a climate type, so in practice the specific arms are shadowed. The existing comment even admits this. The HOT arm, which should give FrogWhiteEntity, never fires for a HOT+OVERWORLD biome.

The cleanest fix for ordering would be to move the OVERWORLD arm to the end of the second chain. But each arm is a large block of nested neighbour checks, and relocating one risks breaking the chain in a file that is already hard to read. Instead I keep the OVERWORLD arm where it is and give it an extra condition: the biome's type set, from BiomeDictionary.getTypes, must be disjoint from an EnumSet of COLD, HOT, MESA, SWAMP and WATER. That has the same effect as testing OVERWORLD last, with no code moved. The null registry-name check stays first, so it still short-circuits. I include COLD in the excluded set even though the first chain has no COLD arm. If I left it out, COLD+OVERWORLD biomes would stay shadowed in this chain. With it, they now reach the COLD arm and get FrogGreenEntity, which is the point of having that arm.

Edge cases follow from this. A biome tagged only OVERWORLD still gets FrogEntity, exactly as before. A biome with several specific types goes to whichever specific arm comes first in the chain. The SWAMP arm now sits after COLD, HOT and MESA rather than after OVERWORLD as well. A biome with none of these types falls through unchanged. The type lookup repeats the same long ResourceKey expression already used by every hasType call. I accept the duplication to match the surrounding style. I also need the Collections and EnumSet imports.

Several comments go stale and need rewording: the one above the chain, the COLD note that said COLD is only reached for non-OVERWORLD biomes, and the SWAMP note about which types precede it. A test should tag the dry mangrove swamp as both HOT and OVERWORLD, have a survival player use a frog egg on a dirt block there, and assert that exactly one FrogWhiteEntity, and no other non-player entity, appears.